The share tests cover a QQ result completing successfully, but not Qzone and not an error result coming back from the QQ app. A test is wanted showing that sharing to Qzone launches QQ with the right request and target URL, and that an "error" result reports "分享失败" to the caller's failure callback instead of silently succeeding or hanging.

Today the tests install "com.tencent.mobileqq", share through channel "5", click the first item and build the ShareActivity from the activity that gets started. That flow has only been exercised for the QQ success path, where a result extra of "complete" produces "[success]" and the activity finishes. Nothing pins down how the Qzone launch is formed or what happens when QQ returns an error. I want a test that grabs the started-for-result intent through ShadowActivity.IntentForResult, which means importing ShadowActivity. It should assert that the request code is 10104 and that the "targetUrl" extra carries the URL passed to share, here "u".

Then I feed back RESULT_OK with "result" set to "error". It is easy to treat RESULT_OK as success, so the test must confirm that the extra is what decides the outcome and that outcomes reads "[failure 分享失败]". I reuse the existing install, clickItem, callback and outcomes helpers rather than adding new ones. I leave finishing behaviour unasserted on this path for now, and the ShareActivity result handling probably needs a look if the test fails.